When a user taps the follow button on a product in the collection list and then quickly interacts with another item before the server replies, the follow state can flip on the wrong product. The confirmed toggle must always apply to the product that was actually tapped.

Right now commonFocus builds a CommonFocusRequestBean from mListBean and sends it. The success callback then reads the mListBean field again to flip setIsFocus between "0" and "1" and calls mAdapter.notifyDataSetChanged. The field is read at callback time, not at request time. If mListBean is reassigned in between, which probably happens when another row's button is tapped, the toggle lands on whatever bean is current. The request went out for one product, but the flag changes on another.

The fix is to capture mListBean in a final local when commonFocus starts and use that local in the callback. The request building can still read the field, because it runs at once. I prefer this to passing the bean into commonFocus, since that would change the interface method's signature and every caller. A test should tap product A, reassign mListBean to product B before the response arrives, then deliver success and check that only A's isFocus flips.